The message center screen hosts order-message and notification tabs in a view pager, but those tabs are tied to the activity's fragment manager instead of the message center fragment. Leaving or returning to the screen can show blank or stale tabs. The tabs should follow the message center's own lifecycle.

Right now MessageCenterFragment builds its TabFragmentAdapter with getActivity().getSupportFragmentManager(). So OrderMsgFragment and NotificationFragment, which live inside this fragment's view pager, are registered with the activity rather than with their real parent. When the message center's view is destroyed and recreated, for example when another screen replaces it and the user comes back, the activity's manager probably still holds the old child fragments under the same tags. The pager then reuses detached instances and may show empty pages. The children also outlive the parent and can leak.

Nested fragments belong in getChildFragmentManager(), so I pass that in. The getActivity() argument stays, because the adapter probably needs a context for titles. Other places that look up these children through the activity's manager still need a check. A test should leave the message center, return to it, and confirm both tabs render their content.